The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. These references probably do not resolve, so bind() does not compile. The bindings should point at the regular view ids so layouts bind correctly again.

In UibaseLayoutAscameraMenuVBinding, bind() assigns id from R.ViewIds.ivClose, R.ViewIds.ivSwitchCamera and R.ViewIds.tvMenu, in that order. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The other binding classes that change alongside it use the same R.ViewIds pattern. The Android resource ids that layouts declare live in R.id, so R.ViewIds is probably a name that does not exist, and these references break the build. The fix is to swap R.ViewIds for R.id and keep the field names as they are, with no aliasing or wrapper class. The project-wide reference has to change in every binding, including the ones not open here.

The order of the lookups stays the same. ivClose is still checked before ivSwitchCamera and tvMenu, so the first view that is missing is the one that gets reported. A test should inflate the camera menu layout, check that bind() returns non-null views, and then remove a child to confirm the exception names the expected id.